Our Robolectric UI tests each look up the app's displayed strings their own way. Some inline runBlocking { getString(SharedRes.string(...)) } and others declare a private text helper. The same few lines are copied across many test classes and are easy to get slightly wrong. Tests should have one shared way to get a string resource's text as the app shows it, so each test reads cleanly.

In AmbienceTest, the tests resolve the "ambient" label by calling runBlocking { getString(SharedRes.string("ambient")) } right where it is used, once in the click and once in aFailedLoadLeavesTheListAsItWas. LibraryTest, ExportAndTagsTest, FiltersTest and PremiumGateTest each declare a private text(key). LyricsSearchTest and PlayerScreenTest define it as a local function. PremiumGateTest also has a StringResource overload, and FiltersTest inlines getString for Res.string.toggle_on_label and toggle_off_label. These are copies of the same small thing. I'll put both overloads into the testsupport file next to waitFor and deviceMusic: text(StringResource) wraps getString in runBlocking, and text(key: String) delegates through SharedRes.string. Then every test imports testsupport.text and drops its local copy.

Local helpers with the same name would shadow the import, so I have to delete them in each class, not just add the import. In this file the SharedRes and getString imports become unused. I'll keep the kotlinx.coroutines.runBlocking import, because another part of the file may still use it, and that needs a look. Behaviour should not change: the helper resolves the same string the same way. So the existing tests stay as the check, and they should click and match exactly the labels they did before.